Tag clicks in the say-hi chat item still go through the old in-house router, logger and service lookup, while the rest of the app is moving to ARouter and the newer `ServiceManager` API. Bring this item in line so navigation to the classify screen and click reporting keep working after the old helpers go away.

Today, when a tag in `SayHiChatItem` is tapped, the handler ignores any position outside `tagList` (below 0 or at or past its size). For a valid position it opens "/home/ClassifyActivity" through `Router.getInstance()`, passing the tag's `tagId` with `putExtra` under "classify_id_key" and calling `navigate()`. It then fetches `ReportHub` via `ServiceManager.get` and reports "community_tag_click". The other screens are already being switched to ARouter, `log.Logger` and `ServiceManager.getService`, so this file has to follow or it will break once the old `logging` and `router` packages are gone.

I keep the bounds check, the route path, the extra key and the event name exactly as they are, and change only the calls. With ARouter I use `withInt`, which assumes `tagId` is an `Int`. That is probably true, but I still need to confirm it, and also that `ClassifyActivity` reads the extra as an int. I also need to check that `ReportHub` still offers `reportEvent`, because `SettingActivity` now calls `report` on it. A test should check that a valid tap navigates with the right id and fires one report, and that an out-of-range tap does nothing.